The two GlideUtil helpers that return an image's disk-cache file are spelled `getCahePath`. The misspelling makes them hard to find and easy to mistype for anyone calling them. Rename both overloads, the Uri one and the String one, to `getCachePath`, and keep their behaviour exactly as it is.

GlideUtil has two overloads named `getCahePath`, one taking a Uri and one taking a String. Both block until Glide has put the full-size source into its disk cache. Both must run off the main thread, and both return null when the load fails. The only problem is the typo in the name, which anyone calling them has to copy. I'm renaming both overloads to `getCachePath` and leaving their bodies and javadoc alone. I'm not adding a deprecated alias under the old name, because these are static helpers inside the app and the callers can simply be updated.

Every caller has to change in the same step, or the build breaks. That includes SendRenwuActivity, which calls it on a single-thread executor, and LowerLayerTest, which calls it from a background thread against a missing URL. I still need to search the project for any other uses. No new test is needed. The existing test should keep passing under the new name and still show that a failed load gives null instead of throwing.